On the camera screen, the camera name label is not updated when the user picks a different camera. After tapping another camera, for example the CFTV "Hall" camera, the label keeps an older name. The label should always match the camera actually on screen.

When a camera is chosen, CameraActivity sets `cameraSelecionada` on the view model, computes `isSistemaVMSSigma` and wires up the full-screen click. It never touches `nome_camera_text_view`, though. There is a second path, the refresh that reads `urlImagemPrincipal` and branches between `atualizarCftv` for CFTV cameras and the image flow. That path also leaves the label alone. So once the selection changes, the text is stale.

The simplest fix is to write the name at both points. In the selection block I set it from `camera.nome`. In the refresh block, inside the view model's `run`, I set it from `cameraSelecionada?.nome` before branching. That way both the RTSP and the image paths get it. A null selection leaves the label empty. It could be cleaner to bind the label in the layout, but that likely needs the view model to expose the name, which is more than this needs.

The test should tap the CFTV camera, confirm the RTSP view is shown, and assert the label reads "Hall". It should also keep the existing check that the label reads "Portaria" at the start.